Rewarded videos only work once per session. After the first ad closes, the next request never shows a new ad. If no ad can be loaded while the player is waiting, the page is never told, so the game hangs. Each request should either show an ad or report failure.

Today the shared `mAd` stays set after the ad closes, and nothing fetches a replacement. `onAdClosed` only logs. When a load fails, `onRewardVideoAdLoadError` also only logs, even if `canshow` says a player is waiting for the ad. The web side then never gets a `callBackInfo` for that request. Probably `canshow` marks a pending request that a successful load should fulfil. `show()` never clears it, so a later load could pop an ad nobody asked for.

My plan has three parts. In `onAdClosed` I null `mAd` and call `requestAd()`, so a fresh ad preloads for the next request. I clear `canshow` as soon as `show()` runs. On a load error I send `callBackInfo(0,"1")`, but only when `canshow` is set, and then I reset the flag. That way background preload failures stay silent, and a retry after loads recover still shows normally.

Tests should cover three cases:
- Two calls in a row each give the shown callback, then the reward callback.
- A failed show yields exactly one failure callback.
- A failed load while waiting reports failure once, and a later call shows and rewards.